In the paged list fragments, the check used on each response asks whether the result belongs to a follow-up page. Its name reads as "more pages exist", which invites misuse. The call sites should use a name that says what is really being checked.

In this fragment, `canLoadMore()` decides three things. It controls whether `writeToCache` saves the response under `ApiUrls.noticesListUrl + newsType`, which happens only when it is false. It is the flag passed to `adapter.updateData`. And when `result.items` is empty, it decides whether the no-data view is shown and the adapter is cleared. Each of these uses only makes sense if the flag means "this response is for a next page." On that reading, only the first page gets cached, later pages are appended, and an empty later page leaves the rows already shown in place. The name suggests a different question, whether another page is available. That is misleading, and the code still reads as correct when someone uses it wrongly.

I'm switching to `isLoadingMore()` and leaving the logic unchanged, rather than adding comments to each call site. The same pattern repeats across many `BaseListFragment` subclasses, so every one of them changes in the same way. The base class probably needs the matching rename. Some existing comments still say "whether more pages may follow", and they need a look. A test should pin down two things: a first-page load writes the cache, and an empty follow-up page keeps the existing items.